The quiz base activity no longer fits the reorganised code around it. The answer record now lives in the model package. Questions report their result as a number, with a separate text form for display. The number range and the sound player have renamed methods. Newer quiz screens, such as the timed true-or-false test, reach into the base class under names it does not offer yet, so the quiz screens do not build. The base class should match the current APIs and offer those names, without changing how questions are shown, scored or sounded.

Today the base quiz activity imports Answer from the results package. It fills the equation views from question.getResult(), draws the next operand value with numberRange.nextValue(), and plays feedback through soundPlayer.play(rightSound or wrongSound). All of these have moved. Answer is now model.Answer, which the balance and equations screens already import. In Question2, getResult() now returns the int resultValue, and the display string comes from getResultText(). The range and sound calls have new names: nextNumber(), and playSound() with successSoundId and bongoSoundId. I am taking the sound names as they are, since they come from the sound player and I do not rename them here.

The getResult() change is the dangerous one. answerView.setText(question.getResult()) still compiles because TextView has a setText(int) overload, but that overload treats the value as a string resource id. A result like 42 would then fail at runtime or show the wrong text. So every display use needs getResultText(). That covers the blank detection that compares against "?", the answer view, and the currentAnswer.question string. The string concatenation would still work with an int, but it would lose the "?" placeholder that marks the blank, so it also needs the text form.

Subclasses also use names the base class lacks. The new timed true/false test adds to userAnswers, calls showAnswerFeedback(isCorrect), and hands progressView to its QuizProgress. The balance screen writes an expected answer alongside correctAnswer. I could rename the existing fields and methods and fix every subclass, but more screens change than I want to touch, and the older screens still use answers, progressBar and playFeedback. So I keep the original names and add aliases. The extra ProgressBar fields all point at the same view from R.id.progress, via a chained assignment in initData. The extra list fields point at the one ArrayList made at quiz start. The new methods handleAnswerResult, showAnswerFeedback, finishTest and openAppOpenAd are final one-liners that delegate to playFeedback, finishQuiz and startActivityWithAd. Because they are final and only forward, there is a single place where behaviour lives. expectedAnswer is a plain extra String field and is not linked to correctAnswer.

The aliasing has one edge. The lists only stay in step because answers, userAnswers and answerLog are assigned the same instance in one statement. If any code later reassigns just one of them, for example to reset a quiz, the others will keep the old list, and results will drift. The same applies to the three ProgressBar names. I will keep those assignments chained and check that no subclass rebuilds one of the lists on its own; that still needs a look across the quiz screens.

Other places probably need the same treatment. Any screen that still calls getResult() for display text, uses the old range or sound names, or imports Answer from the old package needs checking. Quiz4EquationsActivity already sets answerView from getResultText(). The new Question2 constructor takes a difficulty string rather than a context, which the balance screen already follows.

A test should pin down several things. answerView shows the result text, and a blank in the result position shows "?". blankView picks answerView when getResultText() is "?". An answer added through userAnswers appears in answers, and the three progress names are the same view. showAnswerFeedback(true) plays the success sound. showAnswerFeedback(false) plays the bongo sound and vibrates, just as playFeedback does.